The login, change-outlet and change-role screens store several pieces of session data in shared config fields whose names describe something else. Store numbers go into an image-URL list, the mobile number into a last-query field, the supplier count into a page number, and the split-order and split-rule flags into a store flag and a locale. Worse, one flow writes the split rule to a different field from the others, so the value can disagree between flows. Each of these values should live in one clearly named place that every flow uses, so screens stop depending on misleading or inconsistent shared state.

Today the login flow reuses generic `AppConfig` slots for unrelated data. When a STADM login comes back, each STADM row's `Store_No` is added to `AppConfig.imageUrls`, and later `AppConfig.storeNo` is read from `imageUrls.get(0)`. The typed mobile number is kept in `AppConfig.lastQuery`, both after a successful login and when the forgot-password link is tapped, and it is posted as "mobile" from there. The parsed `supplier_count` goes into `AppConfig.pageNumber`. `Split_Order` and `Split_Rule` land in `AppConfig.storeFlag` and `AppConfig.locale`, and they are then copied into the receipt data's `setSplitOrder` and `setSplitRule`.

The concrete fault is the split rule. The login, change-outlet and change-role screens write it to `locale`. The list-handling screen already writes and reads `AppConfig.splitRule`. So whichever flow ran last decides which field holds the current value, and a reader of the other field sees stale or empty data. The other reused slots carry the same kind of risk. Any code that treats `imageUrls` as image links, `pageNumber` as a pagination index, or `locale` as a locale probably clobbers or misreads session data. I still need to check each remaining reference to be sure.

My fix is to give each value a field named for what it holds and to point every writer and reader at it: `storeNoList`, `mobileNumber`, `supplierCount`, `splitOrder`, and the existing `splitRule`. I could leave the fields alone and only add comments, or I could make the list screen write `locale` too so that everything agrees. Both options keep the misleading names and the chance of a collision, so I prefer renaming the storage over documenting it. `AppConfig` needs the new fields declared. `splitRule` is probably already there, since one screen uses it. I am keeping the scope to these five values. `bannerUrls`, `successText` and the others are also oddly named, but changing them here would widen the change beyond what I can verify at once.

This has to happen across every screen together. Otherwise one flow writes to the new field while another still reads the old one, which is exactly the bug I am removing. The change-outlet screen saves the customer login with the mobile number, so it must read `mobileNumber`. The change-role screen takes `storeNo` from the store list and stores the supplier count. The list-handling screen writes the split order. I will search for every remaining use of `lastQuery`, `imageUrls`, `pageNumber`, `storeFlag` and `locale` to find readers elsewhere, such as cart or order screens that consult the split flags or the supplier count. Any of those left pointing at the old fields would silently see empty values. The old fields should stay only if something still uses them for their real purpose.

Behaviour should otherwise stay the same. The store-number list is still cleared at the start of login and filled only for STADM rows. `storeNo` is still read at index 0 only when `bannerUrls` has exactly one entry. `Integer.parseInt` still runs on the supplier count exactly as before, trimmed in one screen and untrimmed in the others, so a non-numeric count fails just as it does now.

A test should log in through each flow and assert that `Split_Order` and `Split_Rule` from the response appear in `splitOrder` and `splitRule` and in the receipt data. It should also check that the split rule is the same after switching outlet or role. For a single STADM store, `storeNo` should equal the response's `Store_No`. The forgot-password and roles requests should post the trimmed number from the mobile field. The supplier count field should hold the parsed `supplier_count`.